The suggestion-button colour helpers do not build against the standard Scala runtime. They call range and iteration methods that the library does not provide under those names. They should use the library's real entry points and keep the same behaviour: each child of the group is restyled once.

Right now `apply(ViewGroup)` builds a range with `RichInt$.MODULE$.c(...)` and walks it with `.j(...)`. The class also extends `AbstractFunction1<ViewGroup, BoxedUnit>` while declaring a `void apply(ViewGroup)`. Those method names are unclear and are not the runtime's public ones. Probably the generic parameters also clash with the `void` overload, because with the type arguments the compiler expects an `apply(ViewGroup)` that returns `BoxedUnit`. I will call `until$extension0` and the specialised `foreach$mVc$sp` instead. I will extend the raw `AbstractFunction1`, so the `Object` bridge and the typed overload can live side by side without rewriting the nested function.

The sibling anonymous functions, `RichViewGroup` and the other callers that use the same unclear names need the same treatment. A test should check that indices 0 up to, but not including, the child count are each visited exactly once. It should also check that the count is read a single time and that a group with no children does nothing.